The app's code does its null checks and equality checks through an in-house `Checks` helper, while the rest of the Kotlin-based codebase uses Kotlin's own runtime intrinsics. That means two parallel helpers for the same job. We want one consistent set of checks everywhere, starting with `LiveHitTracker` and its related classes, with no change in behaviour.

In `LiveHitTracker`, `updateHit` compares `live.getLiveStatus()` with "PLAY" through `Checks.areEqual`. `trackHits` guards its `live` and `time` arguments with `Checks.checkNotNullValue`. Other classes in the package use the same helper in a mix of forms, `checkNotNullValue`, `checkNotNull` and `areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull(Object, String)`. Keeping a separate wrapper just adds a second code path that has to be kept consistent. I'll call `Intrinsics` directly and add its import, rather than re-pointing `Checks` at it. The semantics need to stay the same: `areEqual` is null-safe, so `updateHit`'s status check behaves as before, and the guards still throw on null before any work happens.

The same replacement has to go through every user in the package. That includes `LiveHitTracker$Wrapper`, `ToastPresetData`, `OptionSelection`, `DatabasePaths`, `LoadResult`, `OverscrollConfig`, `KeyframeSpec` and the other call sites. Once nothing references `Checks`, it can probably be deleted, but I'll search for leftover callers first. A test should pin down three things. `trackHits` throws on a null `live` or `time`. The merged value starts at -1. A hit is published only when the live's status is "PLAY".